In MyFragment's header layout code, the avatar size is held in a local variable called `padding`, but it is not a padding. It is the width and height given to `layoutHead` and `head`. The misleading name makes the sizing logic harder to follow and easy to misuse. Rename it to say what it holds, with no change in behaviour.

The code takes the screen width from `AndroidUtil.getScreenW`, scales it by 510/960 and then by 2/5, and stores the result in `padding`. That value is used only as the width and height of `layoutHead`, which is then refreshed with `requestLayout`, and of `head` through `setLayoutParams`. Nothing uses it as a padding, so the name contradicts the comment above it, which calls it the avatar side. I'll rename it to `headSize` and update the four assignments. The arithmetic and the integer evaluation order stay exactly as they are.

This is a pure rename, so layout results must be identical. A check would confirm that both views still get the same square size at a given screen width. The same cleanup is wanted for similarly vague local names in HomeFragment, AttentionFragment and InteractionFragment, and those go alongside it.